The shared bottom sheet helpers build their sheet state by hand inside a plain `remember`. Because of that, a sheet's position is lost on configuration changes such as rotation, or when the activity is recreated. An expanded standard sheet falls back to peek height, which also hides the top bar again, and an open modal sheet loses its state. Both helpers should keep the sheet's position the way stock Material 3 sheets do. Their current behaviour must not change: the standard sheet cannot be dismissed and starts partly expanded, and the modal sheet opens to full height and starts hidden.

Today `rememberZMStandardBottomSheetState` and `rememberZMModalBottomSheetState` each call the `SheetState` constructor inside `remember`. The standard one passes `skipPartiallyExpanded = false`, `initialValue = SheetValue.PartiallyExpanded` and `skipHiddenState = true`. The modal one passes `skipPartiallyExpanded = true`, `initialValue = SheetValue.Hidden` and `skipHiddenState = false`. Both use `confirmValueChange = { true }`. A plain `remember` does not survive recreation, so the current sheet value resets each time. Calling the constructor directly also ties us to a lower-level API that Material 3 probably does not intend callers to use.

The library factories `rememberStandardBottomSheetState` and `rememberModalBottomSheetState` already save and restore the state, and they take care of whatever else the constructor needs. I could instead wrap the constructor in `rememberSaveable` with our own `Saver`, but that would copy library internals for no gain. For the standard sheet I pass only `initialValue = SheetValue.PartiallyExpanded` and `skipHiddenState = true`. For the modal sheet I pass only `skipPartiallyExpanded = true`. I am relying on the library defaults for the rest: a hidden initial value for the modal sheet, and `{ true }` for confirmation. That is worth a quick check against the Material 3 version we use. The explanatory comments stay.

`rememberZMStandardBottomSheetState` still remembers the scaffold state without keys, so only the first `sheetState` is ever used. That does not change. Callers that supply their own `sheetState` are unaffected. I should still look over the call sites for any other place that builds `SheetState` directly.

Tests should check three things. The standard sheet starts partly expanded and cannot reach `Hidden`. The modal sheet starts hidden and opens straight to `Expanded`. Both keep their value after state restoration, for example with `StateRestorationTester`.